The user domain entities use field names that just copy the API response fields, such as userName, globalPhotoUrl, validLanguages and selfDescription. They should use clearer domain names so that app code reads naturally and does not depend on how the backend names its payload.

UserOverviewResponse.toDomain() copies response fields into UserOverviewEntity under their wire names, and UserPrivateInfoResponse.toDomain() assigns emailAuthorized, phone and phoneAuthorized. The entities are being renamed. UserOverviewEntity gets name, profileImageUrl, usingLanguageEntities and selfIntroduction. UserPrivateInfoEntity gets emailValid, phoneEntity and phoneValid. So both mappers have to assign the new parameter names. The response classes stay as they are, because they mirror the API. That keeps the renaming inside the mapper and keeps the network contract unchanged.

Apart from phone.isAuthorized, only the target names change. The mapping logic, such as the nested toDomain() calls, fromYn and the user_mode fallback, stays the same. On the private-info side, phone.isAuthorized is read as a property rather than called, so the response's phone type probably changes too, and I need to check it. Every consumer of the old entity property names in the domain and UI layers also has to be updated. A test should confirm that each response field still ends up in the matching renamed entity field.